The ad dialog classes SolbedorFullScreenAds, SolbedorHalfScreenAds and SolbedorListAds keep their SolbedorAds.SolbedorAdsListener in a field called `tal`. The constructor and setter parameters are called `tal` too. The name is unclear, so readers have to trace usages to learn that it holds the callback for load-complete and dismiss events. It also shows up in IDE hints for the public constructor and setSolbedorAdsListener. The field and parameters should get a descriptive name that says they hold the ads listener. Behaviour stays exactly the same, and the three dialogs stay consistent with each other.

Each of the three dialog classes stores its SolbedorAds.SolbedorAdsListener in a private field named `tal`. That field is assigned in the listener-taking constructor and in setSolbedorAdsListener. It is read in onShow, which calls onLoadComplete when the field is non-null, and in the dismiss handler, which calls onDismiss when it is non-null. The meaning of `tal` is unclear, and it tells nothing about the field's role. The parameter names of the public constructor and setter leak into what SDK users see in their IDE.

I'm renaming the field and every parameter to `listener` in all three classes: full screen, half screen and list. Keeping them identical means the classes keep reading the same way. The field is private and Java parameter names are not part of any call signature, so callers need no changes. The method name setSolbedorAdsListener already uses "Listener", and `listener` matches it. A longer name like `adsListener` would add little inside a class that holds only one listener. Parameter and field share the name, so every assignment must keep the `this.` qualifier. Otherwise the parameter would just be assigned to itself.

The null checks, the callback order and the orientation calls stay exactly as they are. In onShow, setRequestedOrientation(1) still runs only inside the null check. In the dismiss handler, setRequestedOrientation(4) still runs unconditionally. I should search each class for any leftover `tal` reference I might miss. No new test is needed beyond a compile. An existing test, if there is one, should still confirm that onLoadComplete fires on show and onDismiss fires on dismiss for a listener set through either the constructor or the setter.